A RenameAttribute migration can currently rename an attribute to a name that the type already has, either on the type itself or inherited from a super type. That leaves the model with two attributes of the same name. The desugaring should fail for such a rename, just as it does for an AddAttribute that clashes.

Today desugar_mmt_m3_0_1 handles RenameAttribute by emitting a Substitution of the Name at step 1 of the attribute's path, with no check on the new name. AddAttribute already calls has(context, op, model), which counts the attributes named op's second argument across the type and its super types, using get$Atts_0_1. For a rename the name to check is the third argument, not the second. So I'll generalise has to take the type and the name separately, and update the AddAttribute call to pass op's first two subterms. I'll also update the class comment so it says the strategy fails when an operation adds or renames to an attribute name the type has.

There is one edge case. Renaming an attribute to its own name would find itself and fail, so I skip the check when the old and new names match. has returns true when the attribute lookup or the count is null. A test should show that renaming Student's "school" to "nick" returns null. That case is probably meant to clash with an attribute Student inherits from Person in the test model, but I still need to confirm that against the model.